When an account's currency has no usable exchange rate and the rate comes back as NaN rather than infinity, the total balance card breaks: the NaN propagates into the summed total. Such accounts should be treated like the infinite-rate case: counted, adding zero, with the card marked unavailable or updating.

In CardRepository, the rate comes from ExchangeRateManager.getExchangeRate(mContext, currency, defaultCurrencyCode). Today only Double.isInfinite(ratio) is treated as "no rate". In that case ratio is set to 0.0, totalCurrencyAccount.setNAN(true) is called, and the state then depends on whether mDb.getCurrencyPairCount() is above zero. A NaN ratio slips past that check. It probably arises from something like 0/0 in the rate lookup. When it slips through, it is multiplied into the account's contribution, and any sum containing NaN becomes NaN. The whole card total is corrupted instead of being flagged.

The smallest fix is to widen the existing guard to also catch Double.isNaN(ratio), so both cases share the same handling. I'm not trying to stop getExchangeRate from producing NaN, because other callers may rely on its return values. I'll update the comment to match. A test should give a NaN rate and check that the total stays finite and that the account is still counted. It should also check that setNAN(true) is set and that the status is "not available" when currency pairs exist and "updating" otherwise. The infinite-rate behaviour must stay unchanged.